The Kotlin in the tile fragment carries redundant nullability and fully qualified names that add noise and produce IDE/compiler warnings. Examples are `java.util.ArrayList`, an `Optional` typed over a nullable stream with a `!!` needed to unwrap it, and a `var` that is never reassigned. The neighbouring highlighter fragment has similar leftovers, such as stray semicolons. Clean these up so the code reads as idiomatic Kotlin and the warnings go away, with no change in behaviour.

In `generateContentList`, the list is built as `java.util.ArrayList<StreamData>`. In Kotlin, plain `ArrayList` already resolves to the same class, and `configureAds` declares its parameter as plain `ArrayList<StreamData>`, so the qualifier is just noise. The native ad is wrapped as `Optional<AdResponse.Stream?>` via `Optional.fromNullable`. `fromNullable` only yields a present Optional for a non-null value. The nullable type argument therefore says nothing useful, yet it forces `configureAds` to write `nativeBoxAd.get()!!`, with a comment explaining why that cannot fail. If I tighten the type argument to the non-null `AdResponse.Stream` in both the local declaration and the `configureAds` signature, the `!!` and its apologetic comment can go. `get()` after the `isPresent` check then returns a non-null value directly. This approach beats keeping the `!!` or swapping to `orNull()` with a safe call: the `isPresent` early return already encodes the absent case. In the column-width code, `span` is computed once from `bottomIsSpanning` and never reassigned, so it becomes `val`. `columnWidth` is still mutated and stays `var`.

The same tidy-up applies in the highlighter fragment. That means dropping trailing semicolons, using the unqualified `ArrayList` in `addDivider`, and removing the `as String?` cast on the `LIVE_TILE_URL` setting. That cast is probably redundant given the type `orNull()` returns, but I should confirm the declared type of `getSettingForKey` so the argument to `AppAlertService` still compiles. Behaviour should be identical, so the check is that the project compiles, the existing tile and ad layout tests pass, and an absent ad still leaves the list without the divider/ad/divider block.